SetProfessionActivity doesn't compile. Its two list views have no bound view IDs, and the icon load calls a Glide option that doesn't exist. The profession picker needs to build again, with both lists showing up and each row's icon center-cropped as before.

Right now listType and listProfession each carry a bare @BindView with no argument. ButterKnife requires a view ID there, so binding can't be generated and neither RecyclerView gets attached. In onBindViewHolder the icon load chains .c() onto Glide's request builder. That isn't a Glide method, so compilation stops there too. I'll give the bindings R.id.list_type and R.id.list_profession, which probably match the layout but are worth a quick check against the XML. I'll also replace .c() with centerCrop(), which keeps the crop behaviour the short name seems to mean.

I'm using the symbolic R.id constants rather than raw integer IDs because they survive resource renumbering. I'm leaving the firstSelectable highlight logic alone. The same pattern of bare bindings and cryptic Glide calls shows up in other activities and adapters, so they need the same fix. Once they're fixed, a build plus opening the screen and confirming both lists render should be enough verification.